When a push arrives on a device that has no news stored yet, nothing gets notified, even documents newer than the ones already on the device. The push handler can also leave the device awake after a failure. A push with no earlier news should still notify newer documents and media. The wake lock should always be released, whatever happens while the push is being handled.

In the push handler, the news query always runs with `data`, the pre-sync news mark, as its bound argument. When no news was stored before the sync, that mark is probably null. Binding a null there most likely throws, so the catch block takes over and the document and media checks never run. Those checks already sit behind `dataDocment != null` and similar guards. I'll wrap the news query and its loop in the same kind of `data != null` guard. `int i` has to move above that block because the document and media loops reuse it. A null mark means there was nothing to compare against, so skipping news in that case is correct.

The second fault is in the error path. `GcmBroadcastReceiver.completeWakefulIntent(intent)` runs at the end of the try block, so any exception skips it and the wake lock stays held. I'll move it into a finally block. Inside the catch, `Log.i(TAG, ex.getMessage())` can receive a null message and probably fail again. `ex.toString()` never returns null, so I'll log that instead. A test should sync with no news and one document, then push one news item and a newer document. It should assert that the news is stored and that exactly one notification is posted, for document 21 with CATEGORIA 1.